In PhotoViewFragment, the image-loading callback that sizes the card and photo view uses a terse local name, `pv`, for the photo view's layout params. The name appears in both the wide-image and tall-image branches. It sits next to `params` for the card view, so it is easy to confuse the two. The name should say what it holds. Layout behaviour must stay exactly as it is.

When the bitmap arrives, the callback picks a branch. In one branch the card view gets RelativeLayout params with MATCH_PARENT width and WRAP_CONTENT height, centred in the parent with margins of 40 raw pixels. The photo view then gets FrameLayout params with the same MATCH_PARENT/WRAP_CONTENT split. In the other branch, for taller or equal images, the card is WRAP_CONTENT wide and MATCH_PARENT tall with the same centring and margins, and the photo view mirrors that. In both branches the photo view's params go into a local called `pv`. The card's params are in `params`. The two-letter name gives a reader nothing to go on, and it sits right beside a generic name for a different object.

I'm renaming `pv` to `photoViewParams` in both branches, keeping the declared type and the constructor arguments as they are. I considered reusing a single variable declared above the if/else. That would mean restructuring the branches, and the goal is clearer naming, not refactoring. Each variable is local to its branch, so nothing else in this file references it. Behaviour doesn't change, so existing layout tests, if any, should pass untouched. No new test is needed beyond checking that wide and tall images still size the card and photo view as before.